The location click listener in the post editor still builds its country-picked callback against the unclear short-named y.* function, lambda and null-check helpers. Please move it to the standard Kotlin runtime types, as the related callbacks are moving, so it reads plainly and keeps compiling alongside them. Behaviour must stay identical.

Right now EditPostLocationListener.onClick defines a local CountrySelectedCallback that extends y.j.b.f and implements y.j.a.b<String, y.f>. Its entry point is an untyped a(Object). It null-checks the argument with e_2.e, and it signals an unbound countryField with e_2.i("field_Location_Country") followed by throw null. It returns y.f.a. These names say nothing, and nearby callbacks such as FollowItemClickHandler, OpenPostAction and DeletePostAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. So I'll do the same here: extend Lambda<kotlin.Unit> with arity 1 and implement Function1<String, Unit>. The a method becomes a typed invoke(String). The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the method returns Unit.INSTANCE.

The logic stays the same. It checks the "it" argument, reads editPost.countryField, throws when it is null, and otherwise sets the text. The cast of the argument to String stays and is now redundant, but harmless. showCountryPicker has to accept a Function1<String, Unit>, so I still need to look at that signature in the dialog helper. A test should pick a country and see countryField show it. It should also check that a null field still throws, keeping the "field_Location_Country" name.